The code has accumulated noise: redundant casts on unmasked keys in ObjectLongHashMap raise unchecked-cast warnings, and some methods carry unclear "2" suffixes, such as FeatureDatabase.close2 and the socket client's connect2. I want this tidied so builds stay warning-clean and callers use plain close and connect, with behaviour unchanged.

In ObjectLongHashMap, the toString-style appending loop and both probes in the index lookup wrap unmaskKey(...) in an explicit (K) cast. They do this before passing the key to keysEqual or to appendable.append. If unmaskKey hands back a K, these casts do nothing and only produce unchecked-cast warnings at every call site. I need to check unmaskKey's declared return type. If it still returns Object, I would make it return K and keep a single suppressed cast inside it, rather than spreading casts through the probing code. The probing logic stays untouched: removed slots still record removedIndex, a null slot still ends the search, and the order of arguments to keysEqual is the same.

The same cleanup renames FeatureDatabase.close2 to close and connect2 to connect. Every caller, including MiddlewareCore, has to follow, and I still need to search the rest of the project for these names. A test should confirm that lookups, inserts that reuse a removed slot, and the string form of the map behave exactly as before.